The billing runnables and listeners copy their own fields into local variables before using them and wrap values in casts or argument arrays nobody needs. This makes short methods harder to read and review. They should read plainly, with behaviour unchanged.

Right now `BillingFlowLauncher.run()` copies `this.manager` and `this.sku` into locals named `billingManager` and `str`. It then casts the map lookup to `SkuDetails` and works only through those aliases. Using the fields directly reads better and does the same thing, provided the fields are not reassigned while `run()` executes. They are probably final, but I should confirm. Dropping the `(SkuDetails)` cast only compiles if `manager.skuDetails` is declared with a `SkuDetails` value type, so I need to check that declaration in `BillingManager`. The same alias cleanup applies to the sibling query and listener classes, and to the `String.format` calls that build `Object[]` arrays or box with `Integer.valueOf`.

This is not a behaviour fix. An uncached SKU still makes `Objects.requireNonNull` throw, and the catch still only prints the trace. A test should pin the current behaviour. With a cached SKU, `billingClient.b` gets `manager.activity` and params holding exactly that one `SkuDetails`. With an uncached SKU, `b` is never called and nothing propagates out of `run()`.